The main camera screen no longer compiles against the current media, album and utility code. The camera muxer has moved to a different package. The album's media-type enum, the thread helper's delayed post, the camera view's surface, record and bitmap callbacks, the dialog callbacks and the camera panel methods all have new names. Recording duration is probably now reported in microseconds. Closing the metadata retriever can now throw a checked exception. The screen should build and behave as before: same preview, capture, recording, minimum-clip, album and popup behaviour.

MainActivity still targets names that the surrounding code has dropped. It imports CameraMuxer from the encoder package and AlbumMediaType from the album bean package. It calls ThreadUtil.runDelayed in three places: the operation-panel reveal, the mask reveal and the first-launch popup. It overrides onGlCreated, onGlSizeChanged, onGlDestroyed and onGlDetached on CameraView.StateListener, onFail and onSuccess on BitmapCallback, onDurationChanged and onRecordFinished on RecordListener, and onClose and onExtraAction on a dialog listener. It calls cameraPanel.showPhoto and cameraPanel.onResume. Sibling screens are moving the same way, for example runDelayed becoming postDelayed in SaveActivity, so this is one consistent API update.

I want each call site to follow the new name and to keep its body exactly as it is. ThreadUtil.postDelayed replaces runDelayed with the same 200 and 800 ms delays. The album enum is now also called MediaType, which clashes with the imported com.prilaren.indie.media.MediaType. I could rename the local import, but that touches every use of the media MediaType in this large file. Instead I drop the album import and fully qualify the one setParams call. That keeps the clash contained to a single line.

Several callback names do not read as one-to-one with the old ones. onGlDestroyed becomes onFrameStarted, onRecordFinished becomes onRecordStarted, and onClose and onExtraAction become onConfirm and onCancel. I am keeping the existing bodies on those slots. Before relying on this, I still need to check each new interface's contract to confirm that the event behind each method still matches what the body does. The cases to check are clearing the effect layer, running onRecordFinishedUi, and the empty dialog handlers. onSurfaceDestroyed still force-stops any clip in progress. onSurfaceChanged still applies the size and schedules the mask reveal.

The minimum-clip check in stopRecording compares currentVideo.getDuration() against a constant that is currently 500, with a comment saying 500 ms. The progress callback now feeds durations that are probably in microseconds, so the threshold becomes 500000 to keep the same half-second rule. The force path still skips the check. I need to confirm the unit where the clip duration is set, and also look at getTotalDuration and any on-screen time formatting that consumes the same values.

The metadata retriever's release can now throw IOException. The finally block that releases it therefore needs its own try/catch, and it only logs, so a failed release does not hide the media info that was already read. AlbumActivity gets the same treatment for its retriever. The remaining renames are plain substitutions: captureFrame's callbacks become onBitmapFailed and onBitmapReady, showPhoto becomes showPicture, and the resume hook calls enableButtons.

Since behaviour is meant to be unchanged, tests should pin it down. A clip shorter than half a second shows the too-short toast and keeps recording. A longer one stops. A forced stop on surface teardown always stops. Capture success shows the picture and re-enables the shutter, and failure shows the failure message. The album launches with images and videos allowed. The masks reveal 800 ms after every surface size change, including the first.